Going online from the work screen misbehaves in a few ways. A driver with a vehicle assigned can still get the "no car" dialog, because the check relies on a car object rather than the driver's selected vehicle id. Clearing the stored locations before going online runs on the calling thread. On Android versions that need the full-screen notification permission, a driver who declines it keeps being asked on every attempt. Drivers should reach online once they have a vehicle, and a declined permission should stay declined.

Right now `makeDriverOnline` decides whether the driver has a car by calling `driverProvider.getCar()`. The rest of the car handling, such as the cars list in `GetDriverCarsInteractor`, is moving to `driverProvider.driver.vehicleId()` as the source of truth, so I'll check the same id here. That way the dialog and the car chooser agree on what "selected" means. The method then calls `locationStorageCleaner.clean()` inline, which is storage work on whatever thread the tap arrives on, and calls `driverManager.goOnline()` straight after. I'll wrap the clean in `Completable.fromAction`, run it through `applyCompletableSchedulers`, call `goOnline` only when it succeeds, send failures to `handleError`, and tie the subscription to `autoDispose`. I still need to check what resets `isGoingOnline` when the clean fails, because otherwise the button could stay blocked.

The full-screen intent issue is the bigger bug. When `GoOnlineIssue.FullScreenIntentPermissionRequired` comes back, the handler just calls `makeDriverOnline()` again. But `FullScreenIntentPermissionStep` only looks at whether the system allows full-screen intents, so the same issue comes straight back and the driver is stuck in a loop. I'll store the driver's choice in a new `DriverSettings` flag, set it in the handler before retrying, and have the step report the permission as required only when it is missing and not declined. `GoOnlineFlow` then has to pass `driverSettings` into the step. Keeping the choice as a persisted preference, rather than a flag on the view model, means it holds across restarts.

Tests should cover these points. A driver with a vehicle id but no car object does not see the no-car dialog. `goOnline` is not called when the clean fails. After the permission issue, the retry gets past the full-screen step.